The observer wrapper classes no longer compile: each one overrides `functionDelegate` from `FunctionAdapter` as a property, which does not match how that interface declares the member. They need to build again. Observers wrapping the same lambda must still compare and hash equal, so a fresh wrapper can remove a registered observer.

`FunctionObserver<T>` implements `Observer` and `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property whose getter returns `function`. `equals` accepts any other `Observer` that is also a `FunctionAdapter` and compares their delegates, and `hashCode` hashes the delegate. The compile failure probably comes from `FunctionAdapter` declaring `getFunctionDelegate()` as a function rather than a property. A `val` cannot override a `fun`, so the property form has to become a real function override with the explicit return type `Function<*>`. Both the local and the `other` accesses in `equals` and `hashCode` then become calls. I keep the `FunctionAdapter` interface rather than dropping it, because `equals` relies on `other is FunctionAdapter` to match wrappers of different classes around the same lambda.

Every other observer wrapper follows the same pattern and needs the same conversion. Some of them use an inferred-type `val` form that still needs a proper look to become a valid function override. Tests should pin down a few things. Two wrappers around one lambda must be equal and share a hash code. A wrapper around a different lambda must not be equal. An observer registered with one wrapper must be removable with a fresh one.